When the native ad loader queues its view work onto the main thread, it uses the older dispatch runnable from the `dispatch` package. The main-thread task should go through the newer dispatch path instead, so view binding follows the same dispatch handling the rest of the app relies on.

Right now `NativeAdLoaderImpl` hands `TaskManager.getInstance().runMainThread` a `ViewDispatchRunnable` built with the code 2, the loader itself, the container and the binder. As the comment notes, container and binder are not checked here and reach the queued task unchanged. I want the same four arguments to go to the `DispatchRunnable` in `app.dispatch2` instead. The file already imports a different `DispatchRunnable` from `ads.ui`, so I write the new one with its fully qualified name to avoid a clash rather than changing that import. The `dispatch.ViewDispatchRunnable` import then has no use and goes away.

The new class has to take the same (int, loader, container, binder) constructor and still treat code 2 as the view case. That needs a look, along with whether any other callers still need `ViewDispatchRunnable`. A test should check that a bind call posts exactly one main-thread task. That task should carry the same container and binder, unchecked, and should run the same view work as before.